Several RecyclerView adapters look up their views through an `R.id` alias called `ViewIds`, while the same files also import `R` directly. Having two names for the same resources is confusing and inconsistent. The adapters should reference view ids the standard way, through `R.id`, so that every file follows the same convention.

In `BottomSheetOptionsAdapter`, `OptionViewHolder` looks up `tvOptionTitle` and `ivOptionIcon` through `ViewIds`, which is an import alias for `co.valmera.se.R.id`. The file already imports `co.valmera.se.R`, so the alias adds nothing but a second name for the same thing. Other adapters such as `DownloadVideoAdapter`, `CategoryAdapter`, `FilterAdapter` and `TimingAdapter` use the same pattern. I want them all to read `R.id.<name>` like the rest of the codebase. I could instead keep the alias and use it everywhere, but `R.id` is the idiom readers expect, and `R` is imported in any case.

This is purely a rename, so behaviour stays the same and the resolved ids are identical. The one risk is a file that still uses `ViewIds` after its alias import is dropped, or a file that uses `R.id` without importing `R`, so I'll grep for leftover `ViewIds` uses. A successful compile is the real test. The existing adapter or UI tests only need to keep passing.